Play statistics built from a VideoProps need to be filled from the fields VideoProps now holds. Today the constructor reads field names VideoProps no longer uses, so the code is out of step with it. The reported ft, type, name and extra info must come from the renamed fields.

The StatisticsParams constructor copies values out of a VideoProps when one is given and leaves everything unset when it is null. It reads ft, typeId, typeCode, videoName and extraInfo, but VideoProps now names these values currentFt, type, mediaType, title and extra. So the old references no longer line up with it. I map each statistics field to its counterpart: ft comes from currentFt, typeId from type, typeCode from mediaType, videoName from title, and extraInfo from extra. The other copies stay as they are, including the null guard and playType, which is still built by concatenating with an empty string.

I am not renaming the StatisticsParams fields to match. Whatever serializes or reads them probably still expects typeId, videoName and the rest, so only the read side changes. I should check that currentFt is the right source for ft and not some other ft-like field. I also need to search for any other code that still reads the old VideoProps names. A test should build a VideoProps with distinct values in each renamed field and assert that each one reaches the matching StatisticsParams field. A second test should check that a null argument is still handled.